Logging across the game module goes through the log provider under several different, unclear names. This file calls a one-letter `j(...)` method. Other places use `logI`, `logE` or `logD`, use the `log` property with `j`/`h`, use the `logProvider` property, or use static helpers such as `debug`/`info`/`error`. This makes it hard to tell which level each call logs at, and hard to search or audit calls. All logging should go through one access point, `HYFenvaNiaLogUtil.getLogProvider()`, with level-named methods like `logInfoWithArgs`. The tag, method name and message text should stay as they are now.

In this notification provider, each adapter callback logs through `HYFenvaNiaLogUtil.getLogProvider().j(tag, method, message)`. The callbacks are `onGameStateChange`, `onPlayerStateChange`, `onGameCallBack`, `onClickEvent` and `invokeServerTarget`. The name `j` says nothing about severity. Other files show the same unclear pattern: `log.j`/`log.h` in the strategy factory, `logI`/`logE`/`logD` in the manager and network service, and static `debug`/`info`/`error` in the operate provider. From those mappings, `j` and `logI` are info, `h` and `logE` are error, and `logD` is debug.

The calls in this file only report state and callback traffic, so they should be info level. I am replacing each `j` call with `logInfoWithArgs`. The three arguments stay the same, including the string templates and the `JsonUtils.toJson(results)` serialization. Everything after the log call in each callback is left alone. The log text is unchanged, so anyone searching logs by tag or method name is not affected. I am keeping the `getLogProvider()` access instead of the `log` or `logProvider` properties, because the other files move to `getLogProvider()` too. One access point is easier to grep for.

The edit has to be complete across the module. Any remaining caller of `j`, `h`, `logI`, `logE`, `logD` or the static helpers would either break the build or keep the mixed style, depending on whether the old names are kept. I still need to check whether those old methods survive on the provider interface and whether other implementations of that interface need updating. A test should check that the provider receives each callback's message through the info-level method, with the same tag, method name and message text as before.